The booking's service picker sheet has no way to close itself once a service is picked, and there is no navigation event for opening the catalog on a club's chosen services. Both are needed so the sheet and the catalog entry point work end to end.

GlobalNavigationEvent is a sealed hierarchy in which each event is tied to a tab. CatalogEvent today offers only Root and whatever sits above it, so nothing can carry a club's service ids, gym id, sport type, title, rent flag and parent screen into the catalog. ServicesViewModel picks a service, emits the selection through appEvents.emit and then posts GlobalNavigationEvent.BackEvent. No such event exists yet, so that call has nothing to resolve to. I am adding CatalogService as a data class under CatalogEvent holding those fields. It refers to EvdeTor and AppointmentParentScreen by fully qualified name, which keeps the file's imports untouched.

BackEvent only closes whatever screen is on top. It belongs to no tab, so I override tab to return null. I make it a plain object rather than a class, because it carries no data and callers can post the single instance. The handler of GlobalNavigationEvent probably branches on the sealed type, and it probably assumes tab is non-null for top-level events. Both need a look so BackEvent gets handled and a null tab does not break tab switching. A test should check that posting BackEvent pops exactly one screen and leaves the current tab unchanged.